When recording a health check, picking symptoms from more than one group loses some of them. After I tick a symptom under 发热, open 呼吸道 and tick 咳嗽, and then tick the whole 皮肤 group by its checkbox, the check form shows only some of my picks. The earlier picks and the whole-group picks are missing, even though they still look ticked in the list. Every ticked symptom, from any group and however it was ticked, should reach the form. Otherwise check records are silently incomplete.

Right now `selectedItems` in SymptomActivity is replaced with a new HashSet in `onGroupExpand`. Expanding a second group throws away the picks from the first, while their "isChecked" flags stay "Yes", so the list and the set disagree. The group checkbox handler sets every child's "isChecked" and the group's "isGroupChecked" but never touches `selectedItems`. A whole-group tick therefore never reaches `ActivityNavigator.openAddTodayCheck`. The child-click handler also sets the group flag by comparing `selectedItems.size()` to the group's child count. That was only loosely correct while the set held one group's picks, and it breaks once the set spans groups: two picks elsewhere plus one here could wrongly mark a three-item group as full.

I'll create the set once, only when it is null, and keep it across expansions. I could rebuild it from the flags when the send button is pressed, but keeping the set in step with the flags at each change is smaller and keeps the send handler as it is. So the group checkbox also adds every child's "childName" when checking and removes them when unchecking. For the group-full test I'll count children whose "isChecked" is "Yes" within that group, since the set's size no longer means anything per group. One edge case: unchecking a group removes names by value. If the same symptom name appears in two groups, that could drop a pick that is still checked elsewhere. That probably needs a look at the symptom data.

The test should open the symptom list from a kid's add screen and pick a child in the first-expanded group. It should then expand 呼吸道 and pick 咳嗽, tick the whole 皮肤 group by its checkbox, and send. It should assert that the add screen's `tv_symptom` holds exactly those four names as a set, since HashSet order is not fixed.